In DispatchLambda's touch-down handling, the holder object is cast to an unclear, internal-looking type, ContextHolder. The cast should target the proper Compose pointer-input filter type, so the dispatch state is stored on the real filter and the code reads and type-checks against the real API.

Right now, on an ACTION_DOWN event (actionMasked == 0), DispatchLambda casts `first` to ContextHolder. It then calls the lateinit `onTouchEvent` from `filter.a` and stores Dispatching or NotDispatching in `holder.c`, depending on the Boolean result. ContextHolder's purpose is unclear, and the object being cast is probably the pointer input filter itself. So I am changing the cast and the import to androidx.compose.ui.input.pointer.PointerInputFilter. I am not adding a wrapper, because the comment says the state lives on this holder for the whole gesture.

The surrounding logic stays as it is: the uninitialized-property exception and the later non-down events that pass through without touching the state. I still need to check that PointerInputFilter, as this project defines it, has the writable `c` field of the S0.v_2 type. I also need to check that other files that refer to ContextHolder are updated to match. A test should send a down event through DispatchLambda with onTouchEvent returning true, then false, and confirm the holder ends up Dispatching or NotDispatching respectively. It should also confirm that a later move event leaves that state unchanged.